Several places in the file viewer's page code still call helper routines that no longer match how the fragment exposes this behaviour. These are the routines that set side margins, refresh file info, refresh the options menu and convert the current file for path display. The result is code that probably fails to build, or that drifts from what the fragment itself does. The page code should use the fragment's own current operations for all four. Then the cover and control margins, the info panel, the menu and the displayed path all stay consistent when the user pages between files.

Right now the page-building code inside the fragment reaches these operations through static-style helpers that take the fragment as their first argument. The cover view and control layout get their left and right margins of 24 through setHorizontalMargin. After a page switch binds the holder, refreshFileInfo runs. In the non-archive branch, refreshOptionsMenu is called with the fragment passed in. The path label hands toCloudFile's result to StoragePathResolver.getDefault().getDisplayPath, together with the activity and the raw file path. These helper forms probably no longer line up with the fragment's own methods. That is either why things don't compile or a source of divergence.

I want each call except the info refresh to go straight to the fragment's instance method. Side margins go through updateSideMargins on the fragment. The info refresh goes through invokeRefreshFileInfo. The menu refresh becomes the plain refreshOptionsMenu() that the inner class can call directly. The path conversion uses asPreviewItem. I prefer this to writing new static wrappers around the old names. Wrappers would keep two paths alive for the same behaviour, and the fragment already owns the logic. The arguments stay the same: 24 and 24 for both views, and the same file object for the path. The vertical margins stay exactly as they are, including the bottom margin of 24 versus -1 that depends on whether the control layout is GONE. The DeviceFeatures-gated updateHolder call also stays put. I still need to confirm that asPreviewItem returns a type that getDisplayPath accepts.

A test should pin down several things. After a page is built, the cover and control views carry 24 on both sides. After a page change, the file info panel is refreshed. The options menu refreshes in the non-archive case. The path text shows the resolver's display path for the current file.